The Java home tab adapter is wired to the wrong pieces. The live-drawing (BelteVan) player list gets a colour-palette adapter from the drawing screen, so those cards don't show or play their elements properly. The horizontal section strip gets a decoration that doesn't set the strip's offsets. Several references point at the wrong package or at stale names for the pager binding, spacing decoration, click dispatcher, image-frame holder and progress bar. The home adapter should build cleanly and use the same live-drawing adapter, spacing and strip decoration as the rest of the home code, so every card type renders and responds correctly.

Today `HomeAdapter` binds most home card types by building an inner RecyclerView, giving it an adapter and a `CustomLinearLayoutManager`, and attaching spacing through `ItemDecorationUtils.replaceItemDecoration`. The live-drawing card in the `HomeListViewHolder` branch is the clearest fault. It builds a `PaletteAdapter` from the drawing colour-settings package, passes it the element list and card type, and hands it to `BelteVanPlayerRecyclerView`. That adapter belongs to the colour palette, not to live-drawing playback, so the player list gets an adapter that has nothing to do with its items. I want the home's own `BelteVanAdapter` there. It also takes the card id, which I derive with `Integer.parseInt(item.getId())`. A non-numeric id would throw `NumberFormatException` during bind, so I should confirm the server ids for these cards are always numeric.

The remaining problems are references that don't resolve to the right classes. `PagerBinding` is imported from a bare `databinding` package while every other binding lives under `app.databinding`. The banner-related files that use the pager binding need the same fix. The spacing decoration comes from a `decoration` package as `SpacingItemDecoration`, but the home code uses `EdgeSpacingDecoration` from `spacing`. I swap it in every branch: footer, both grid holders, the banner-grid holder and the live-drawing list. The three dimension arguments stay exactly as they are. The footer branch keeps its `getItemDecorationCount() <= 0` guard, so repeated binds still don't stack spacing.

The section strip is the part I had to think about. It is a three-row horizontal `StaggeredGridLayoutManager` and currently receives `SectionDecoration(sectionViewHolder, 1)`. `HomeItemDecoration` already covers this, but its mode 1 draws a `BaseListFragment2` loading popup, and only mode 0 sets the artist-list offsets. So the strip needs `HomeItemDecoration(sectionViewHolder, 0)`. Mode 0 currently casts its target to `HomeArtistListViewHolder`, which a `SectionViewHolder` would fail with a ClassCastException. I'd rather widen that cast to `RecyclerView.ViewHolder` than write a second, Java-only decoration. I also update its doc comment to say either holder is accepted. I still need to check that nothing in mode 0 relies on members specific to `HomeArtistListViewHolder`.

For the notice-popup image frame, the holder created for view type 7 and the one checked in bind are both `HomeItemViewHolder`. Both switch to `HomeImageFrameViewHolder` so the `instanceof` test and the creation site agree; otherwise the click wiring would never run. The image's own listener is the setting-common dispatcher, which I reference as `OnClickDispatcher` with the same target and code 23. `BaseFabActivity` uses that dispatcher too, with code 15, and needs the same rename. The progress footer reads the bar through `getProgressBar()` instead of a field. The unused `PLog` import and the now-unused palette and section-decoration imports go.

Alongside this, `HomeFragment` should use the shared `AccessibilityStateListener` with a new kind 2. When touch exploration turns on, it stops auto-play, pauses live drawings and resets the current position. When it turns off, or the manager is missing, auto-play is re-enabled. The fragment's observers get descriptive class names, the auto-play preference is read from `settingPrefs`, and the layout manager's listener is set through its `scrollTracker`. These touch the same screen, so I'll keep them consistent with the adapter.

A test should pin down four things. The live-drawing player list ends up with a `BelteVanAdapter` carrying the card's id and element list. The section strip carries a `HomeItemDecoration` in mode 0 and lays out without a cast failure. A view-type-7 holder gets both the frame listener and the image dispatcher. Binding the footer twice leaves a single spacing decoration.